The StyleSheet method that returns the parser's property name for a registered index is called getRuleText. Its own comment admits it returns a name, not any stylesheet text. Callers reading it expect CSS text. The method should be named for what it actually returns, so the serializing code reads correctly.

Right now StyleSheet.getRuleText(int) looks up rules.get(i) and returns getName(). That is the property name registered by the parser. DeclarationBlock's text formatting calls it twice. It calls it once for the first declaration and again inside the loop over the rest, to build "name: value" pairs with " !important" where it applies. The output is right, but the method name is misleading. I'll rename the method to getRuleName and reword its comment to call the result the property name. I'm renaming instead of only fixing the comment because the name is what every call site reads.

Both calls in DeclarationBlock have to switch to the new name. Anything else in the project that calls getRuleText also needs updating, so I still need to search for other callers. Behaviour should not change. A test should check that a block with several declarations, some of them important, still formats to the same "name: value" string.